In the NMEA load task, the reader that decodes the opened file is named `csv`. The file being read is NMEA text, not CSV, so the name misleads anyone reading or maintaining the loading code. The variable should have a name that says what it actually is, with no change to behaviour.

NmeaLoadTask opens the file descriptor for the given Uri and wraps it in a FileInputStream. It decodes that stream as windows-1252 through an InputStreamReader, then reads it line by line with a BufferedReader. That InputStreamReader is called `csv`, which is a leftover name and does not fit NMEA data. The same name comes up again where the task closes its resources after the read loop, in the order in, csv, fis, pfd. I'm renaming it to `reader`, a plain description of its role that sits alongside `in`, `fis` and `pfd`.

The variable is local to this method, so there are only three places to update: its declaration, the constructor call that wraps it in the BufferedReader, and the close call. Nothing outside the method can see it. The charset, the close order and the exception handling all stay the same. This is purely a rename, so there is no new behaviour for a test to pin down. It only needs to compile and load an NMEA file exactly as it did before.